Several web-screen tests each repeat four lines that build a ConfigStore entry for the "online_white_hosts" key and save it, just to set which hosts a page may load. This duplication is noisy and easy to get wrong. Each test should instead state its allowed hosts in one clear call.

Today the ShortCutPermissionGuideActivity test, the WebViewActivity test and the game play test all set the host allow-list by hand. Each one creates a ConfigStore.Entry, sets its key to the literal "online_white_hosts" and its value to a comma-separated host string, then calls ConfigStore.save. The key string is repeated in every copy, so a typo in any one of them would silently leave that test without an allow-list. Each test also has to import ConfigStore only for this setup.

I am adding a static allowHosts(String) helper to TestSupport, next to setOnline and the other shared helpers, and having each test call it. It has to be static because WebViewActivityTest and the guide test do not extend TestSupport: one uses a static import and the other calls TestSupport.allowHosts. GamePlayTest extends TestSupport, so it can call the helper directly. The now-unused ConfigStore imports come out of those test files. The assertions in each test stay the same, so the tests should still check that listed hosts load and other hosts are blocked.